Choosing "check for updates" today opens a dedicated updates loader, and the user lands on that flow whether or not anything is new. The main screen should stay where it was while the server is asked, and the list of updates should appear only once a result actually arrives.

Right now onLayout builds an UpdatesLoader bound to this screen, shows it under an OwnerScreen and starts it. How that loader reports back is something I still need to check. The comment I'm adding states the intent: keep the main screen current during the request and show the list only when there are updates. So first I dispatch Commands.BACK to return to the main screen. Then I run an anonymous AsyncLoader whose backend is an UpdateRequest and whose onResult closes the busy handler and calls showUpdates with the UpdateInfo[] result. This is the same AsyncLoader/OwnerScreen pattern the new send helper in io uses, so one approach is shared rather than keeping a special loader class.

There are edge cases. The cast to UpdateInfo[] assumes UpdateRequest always delivers that type. Whether showUpdates handles an empty array quietly still needs a look. If nothing else uses UpdatesLoader, it may be left unused. A test should confirm that the main screen is current while the request is pending and that the update list appears only after a result arrives.